The hand-written binding classes, including ReportMenuBindingImpl, do not satisfy the data binding base class contract. The framework cannot force a full rebind through the standard entry point, and the classes lack variable-setting and field-change handling. Each binding should plug into the framework like a compiler-generated one.

Today ReportMenuBindingImpl uses a public method, markAllDirty, to set the dirty flag under a lock and then request a rebind. The constructor calls it to start the first pass. The name is not the one the data binding base class dispatches to, so a framework call to invalidateAll never reaches this logic. The class also does not provide setVariable or onFieldChange. The same pattern runs across the sibling binding classes, so I am fixing all of them together rather than just this one.

I am renaming the method to invalidateAll, marking it @Override so the compiler catches any signature drift, and pointing the constructor at it. I could keep markAllDirty as a delegating alias, but any caller should use the standard name, and other callers still need a look. This layout declares no variables, so setVariable reports true, matching the compiler's output. It observes no fields, so onFieldChange returns false. A test should check that invalidateAll on a fresh binding leads to executeBindings clearing the flags, and that setVariable and onFieldChange return these fixed values.